The ApproveTest class groups its tests with comments such as "// job 3", "// job 2", "// job 4", "// job 1 (sharing)" and "// job 1 (views and overview of a template)". These job numbers mean nothing to someone reading the test file, and the "job 2/3/4" markers add no information at all. The comments should be cleaned up so that any section headings that remain describe their subject and carry no numbering.

Right now the test file is split into sections by bare comments naming a job number. The "job 3" block sits above templateIsChosenAndReturnedWithTheCalcPersons, "job 2" above openSchemeChanges, and "job 4" above openBill. Two later blocks read "job 1 (sharing)" and "job 1 (views and overview of a template)". The numbers follow no order in the file, and nothing in these lines explains them, so a reader cannot use them to find their way around. In the last two comments only the part in parentheses says anything about the tests under it.

I am deleting the three bare job markers, together with the blank line each one leaves behind, so the methods stay separated by a single blank line. For the other two comments I keep the descriptive part and drop the prefix, so they read "sharing" and "views and overview of a template". I considered renaming the bare markers to a topic as well. The method names already say what those tests cover, though, so inventing headings for them would add little. None of the test bodies, assertions or host.run calls change. It is purely a comment edit, so no new test is needed, and the existing tests should behave exactly as before.